The challenge menu's joystick handler compares the incoming direction against bare numbers 1 to 5 and relies on a comment to say what each one means. Express these as named directions shared with the other screens, so the mapping is readable and stays consistent everywhere.

Right now handleJoystick in ScreenMenuChallenge checks dir_ against literal 1 through 5. A comment explains the meaning: left, up, right, down and fire, with fire also passing playerIdx_ to goFire. Every other menu screen repeats the same numbers and its own comment. If the encoding ever moved, each screen would have to be found and edited by hand. I am replacing the literals with the shared MainGamePanel.DIR_LEFT, DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_FIRE constants, which makes the comment redundant apart from the note that other codes are ignored.

The branch order and the silent catch stay as they are. I am also dropping the trailing underscores on the parameter names. The constants must keep the values 1 to 5, or the code that dispatches joystick events to these screens probably needs a look. A test should send each of the five codes and an out-of-range value, and confirm the right go* method runs and the out-of-range value does nothing.